The screen that shows the user's level reads the saved profile and shows a retry prompt through helpers that are being consolidated across the app. It should use the shared accessors and dialog helper so this screen keeps working as it does today.

Right now `MyLevelActivity`'s `init` reads the stored "KEY_PROFILE_COVER" JSON through `AppUtils.getSharedPrefString`. When that JSON is empty, `profileCover` is null and `loadActivity` asks for an API call. Otherwise the JSON is parsed once into the session-wide `UserSession.profileCover` and reused. Other screens and adapters do the same thing with differently named readers (`getPreferenceString`, `getPreference`, `getPrefString`). The app is converging on a single `getStringPref` and on the session field `UserSession.cachedProfile`, so this screen has to switch to both. The empty-JSON-to-null behaviour and the parse-only-when-null caching stay exactly as they are.

Status 3 currently calls the inherited `showErrorDialog(true, …)`. I'm moving it to `DialogHelper.showRetryDialog(this, true, { loadActivity() }, null, 4, null)`. I'll confirm what the trailing arguments mean against that helper's signature. Other callers across the project still need a look for any leftover reads of the old session name. A test should cover these cases:
- An empty preference leaves `profileCover` null.
- A stored JSON is parsed only once.
- Status 3 shows a retry prompt that re-runs `loadActivity`.